The expandable category row no longer builds. Its bind and toggle code refers to an indicator view and an expandedBackground view, but the row's view binding does not expose views under those names. The row should build again and behave as before: the end arrow appears only for expandable categories, and the arrow and background reflect the expanded state.

Today `ExpandableCategoryItem` shows `viewBinding.indicator` only when `isExpandable` is true. On bind it calls `expandIndicator` or `collapseIndicator` with `indicator` and `expandedBackground` and a duration of 0, so a recycled row snaps to this item's state. On toggle it calls them again without a duration, so the change animates. The binding already gives this class `titleText` and `iconStart`. It probably matches the image-row binding, which exposes `iconEnd` and a `frame` FrameLayout, and has nothing called `indicator` or `expandedBackground`. The other rows are being moved to the names their bindings actually generate (`HeaderItem` now uses `text`), so I'll point this row at `iconEnd` for the arrow and `frame` for the background.

I could rename the layout ids back to the old names instead. That would probably break other rows that share the layout, so following the binding is the smaller fix. Both bind and toggle have to use the same two views, or a recycled row and a tapped row will disagree. The nearby comment still says expandedBackground and may need rewording. A test should check three things: a non-expandable row hides `iconEnd`; an expanded row's arrow and frame are in their final state right after bind; toggling animates the same two views.